The profile storage class still builds a fresh Moshi for every read and write, configured only with the date adapter. The Kotlin storage models for the saved social and e-mail sign-ins rely on constructor defaults, so an empty "{}" should still yield a usable object. That only holds if profile storage uses the same JSON setup as the rest of the app. It also exposes Java-style get/set function pairs where Kotlin callers expect properties. I want profile storage on the app's one shared JSON configuration, with the stored values readable and writable as ordinary Kotlin properties.

Today, `StorageProfile` reaches JSON through a private `moshiAdapter` that calls `Moshi.Builder().add(customDateAdapter).build()` on every use. Everything built on it inherits that setup: the `HashModel` and `LogPassModel` reads and writes, the list of favourite shop ids in `getOneValue`, and presumably the `lenientMoshiAdapter` used for single objects. Each call constructs a new Moshi, and none of them knows about Kotlin classes. `HashModel` and `LogPassModel` are plain Kotlin classes whose defaults exist so that "{}" parses; their comments say so. Without the reflective Kotlin adapter those defaults are probably not honoured. Recent Moshi versions likely refuse reflective Kotlin classes outright, which would make the `catch` fallback to `adapter.fromJson("{}")!!` fail too.

The shared converter now holds one lazily built Moshi with both `customDateAdapter` and `KotlinJsonAdapterFactory`, reachable through `MoshiConverter.getInstance`. `StorageBase` and the DI module are moving onto that same instance. So the right fix is to have `moshiAdapter` delegate to it rather than add the Kotlin factory locally. Adding it locally would keep two configurations that could drift apart, and would keep paying a builder per call. The Calendar text patterns stay identical because the shared instance registers the same `customDateAdapter`. The type parameter on `getInstance` does nothing, but calling it keeps every site uniform. Once `moshiAdapter` delegates, the direct `Moshi` and `customDateAdapter` imports in this file can go.

While I'm in this class, I'm turning the function pairs into Kotlin properties, as other storage classes are already doing with their accessors. `getHashValue`/`setHashValue` become `hashValue`, and `getLogPassValue`/`setLogPassValue` become `logPassValue`. `getIPValue`/`setIPValue` and `getPinValue`/`setPinValue` become `ipValue` and `pinValue`, and `getOneValue` becomes a read-only `oneValue`. The private `setOneValue` and `deleteOneValue` are add/remove operations rather than plain setters, so they stay functions and just read `oneValue`. `ifAccountFromLogAndPass` now reads `logPassValue.login`.

One side effect needs care. The old IP and pin setters accepted a non-null `String`. Because the getters return `String?`, the properties must be `String?`, so a setter can now receive null and pass it to `putString`. On Android that probably clears the key, after which the getter returns the "" default again. I'm fine with that, but callers shouldn't start assigning null casually.

The property bodies keep their existing logic: the same preference keys, the same "{}" and "[]" defaults and fallbacks, the same `apply()` writes, and the same remove-first-match behaviour in `deleteOneValue`. Every caller of the old functions elsewhere in the project has to switch to property syntax, so those call sites still need a search and an update. The `StorageBase` generic helpers already make the same swap, so both storage paths agree on one configuration.

Tests should pin down a few things. A `HashModel` with an email and network fields must round-trip through `hashValue`. An absent or corrupted stored value must yield a `HashModel` with null email and empty strings for both network fields, and a `LogPassModel` with null login and pass. `ifAccountFromLogAndPass` must be false on a fresh store and true after a `LogPassModel` with a login is assigned. `ipValue` and `pinValue` must read "" before anything is stored and return what was set afterwards. `oneValue` must return an empty list when nothing is stored and reflect an add followed by a remove.